In the organization unit list item, the short address badge is drawn as an image span by a class named AppointmentRouter. The name is unclear and says nothing about what it does. The badge should sit vertically centred on the text line instead of resting on the baseline, so it lines up with the surrounding text.

Right now ItemOrganizationUnitList builds a spannable, appends addressShort, and covers it with an AppointmentRouter span made from getAddressShortBitmap. The span is set with SPAN_EXCLUSIVE_EXCLUSIVE. That class name gives no hint that it is an image span, and I have not checked whether it centres anything. A plain ImageSpan aligns to the baseline, so a bitmap taller than the text sits low and looks off. I will use a dedicated ImageSpan subclass that centres the drawable between the line's top and bottom in draw(). In getSize() it widens the font metrics so a taller bitmap is not clipped.

Only the import and the constructor call change here. The constructor takes the same (Context, Bitmap) pair, so the bitmap helper, span range and flags stay as they are. Other places that use AppointmentRouter probably need the same swap, and I still need to look for them. A test should confirm that a bitmap taller than the font grows the line and is drawn centred.